The feature layer's hub test carries its own hand-written WebSocket server side: the upgrade handshake, a header line reader, a text frame sender and the WebSocket GUID. The hub connection test has near-identical copies of the same code, and the log upload test has yet another copy of the line reader. Any fix to how these fake hubs speak the protocol has to be made in several places and can drift. I want one shared copy of this server-side code, used by all three tests, with the tests themselves behaving exactly as before.

Right now BaseOpsHubFeatureLayerTest defines private `handshake`, `line` and `send` functions plus a `WEBSOCKET_GUID` constant in its companion. `handshake` reads request lines until it finds `Sec-WebSocket-Key:`, drains the remaining headers, answers with a 101 and the SHA-1/Base64 accept value, reads the client's first frame and replies with the empty handshake message `{}` followed by the record separator. BaseOpsHubConnectionTest has the same functions almost line for line, and LogNetApiUtilTest has its own `line`. The duplication exists only because each test grew its own fake hub.

I am moving these helpers into BaseOpsHubConnectionTest's companion object and making that companion public, so the feature layer test and the log upload test can import them. I choose the connection test as the home, not this file, because it already has the most complete set of these helpers, including the `frame` reader. A separate shared test utility file would also work. Keeping the helpers beside the connection tests needs no new file, and a comment on the companion says who else uses them. In this file, `handshake` and `send` then come from imports of `BaseOpsHubConnectionTest.Companion`. The local `line` goes away because only `handshake` called it. The `MessageDigest` and `Base64` imports are no longer used here, and neither is the GUID. `InputStream` and `OutputStream` stay, because `text` still uses them.

There is one real difference to check. The local `handshake` read the client's first frame with `text(input, output)`, which answers a close frame. The shared one uses `frame(input)`, which only skips the frame and returns its opcode. After the upgrade, the SignalR client's first frame should be its protocol handshake, which is a text frame and not a close. So the two should behave the same here, but I'd like the feature layer tests to confirm it. `text` stays local, because the connection test has no equivalent that decodes the masked payload. The shared `send` is the same code, including the 126 extended-length branch for longer payloads.

Other changes needed elsewhere: the connection test's companion drops `private` and gains the moved functions, and LogNetApiUtilTest imports `line` instead of keeping its own. That last one crosses packages and modules, so I need to check that its test source set can see the pilotcore test classes. No new test is needed. The existing feature layer, connection and log upload tests should pass unchanged, which shows the shared helpers speak the protocol exactly as the private copies did.